The repair guide screen can show the wrong guide. Its guide id and name sit in static fields that every newInstance call overwrites, so when a second guide screen is opened, or a screen is recreated, the title and request can belong to a different guide than the one the screen was opened for. Reloading a guide also appends parts, tools and steps to what the popups already hold, which duplicates entries, and a response with a missing list crashes the screen. Each screen should show exactly its own guide's title and data, without duplicates or crashes.

Right now newInstance writes the guide id and name into the static fields rid and rname, and onCreateView reads rname to set the title. The request presumably reads rid too. Since the fields are static, every instance sees whatever the last newInstance call wrote. If two guides are opened one after another and the user goes back, or the system rebuilds the fragment, the earlier screen's title and request use the newer guide's values. The field comment even states this. In the response handler, the incoming plist, tlist and slist are appended into list1, list2 and list3 with no clearing first. A second response therefore stacks duplicates into the lists that feed the parts and tools popups. The loops also iterate newList1, newList2 and newList3 directly, so a null list throws, even though the code right after already checks newList3 for null.

The robust fix for the identity problem is the standard fragment-arguments pattern. newInstance puts ids and names into a Bundle under "rid" and "rname" and calls setArguments. The framework keeps that bundle across recreation and it is per instance. In onCreateView, before title.setText, I reload rid and rname from getArguments() when it is non-null. I could turn the statics into instance fields instead, but other code may reference RepairTheGuidesFragment.rid or rname, so I keep them public static and refresh them from the instance's own arguments. That still shares state, but the value is correct for whichever fragment most recently built its view. I update the field comment to say so. Whether any other class writes these statics still needs a look.

For the lists, I clear list1, list2 and list3 before filling them, so they always mirror the latest response. I guard each loop with a null check so that a missing parts, tools or steps list gives an empty popup rather than a crash. The existing newList3 null check further down stays as it is.

A test should create two instances with different ids and names, then show the first one again or recreate it. Its title should be its own name, and the request should use its own id. Delivering the same response event twice should leave each list at the size of the response, not double. A response with null plist or tlist should not throw, and the matching list should end up empty.